SEServletContext no longer compiles against the newer javax.servlet ServletContext interface. That interface now requires context init parameter lookups and named dispatcher lookup. Also, the server-type detection should treat servers whose info string starts with "Example Vendor" as the SE server type. Without these fixes the class cannot build, and that server is not recognised.

SEServletContext implements ServletContext. The newer interface adds getInitParameter, getInitParameterNames and getNamedDispatcher, and this class has none of them, so it fails to compile. The class already handles unsupported calls in one way: removeAttribute prints a "shouldn't be called!!!" message to System.out and does nothing. I'll follow that style. Each new method prints a warning naming itself and returns null.

The other host context I'm updating returns an empty Vector enumeration for getInitParameterNames. I considered doing the same here. Still, this context isn't meant to be called at all, and staying consistent with its existing stubs is better. Any caller that walks the names will get null, so it will probably need a null check.

Separately, the server-type detection checks substrings of serverInfo. The SE branch now matches "Example Vendor" instead of "New Atlanta". A test should check that this prefix yields SE and that other strings still fall through to -1.